The duty change request page (createChangeDuty) shows only its title today. Users cannot see their duty tables, pick their own duty and the one to swap with, or submit the swap. The page should list the user's duties, let them make both picks, and send the request with 确定. It should show loading while the request runs, clear the picks afterwards, and confirm with 换班申请成功. Without this, nobody can apply for a shift change in the app.

Right now ThunkDispatcher only knows its existing kinds, and anything else throws IllegalArgumentException. The page's bottom-bar 确定 (ScreenContentLambda 11) needs a dispatcher entry to send the pick. I'm adding kind 25. It takes the PersonViewModel, the selectDuty state and the loading state, and calls viewModel.launchRequest. The request body is a ChangeDutyForm built from the current DutyFormState, carried by DispatchCallback 29. The error path goes through ResponseHandler wrapped in ConfirmActionWrapper. The success path goes through ChangeDutyAction 20, which ends loading via ErrorCallbackHolder 21, resets the pick via DutyRefreshCallback 19, and shows the message through ComposableFactory 24. I'm reusing these existing helpers instead of writing a new lambda, so the dispatcher stays a thin switch.

Elsewhere, the page itself gets built: its DutyFormState pick is initialised to (null, null). PersonRequest switches to getMyDuty. DocumentUploadLambda stores the loaded data in the view model's state. SelectValueAction 22 fills the own duty first and the swap target after. DutyRefreshCallback 19 must reset to a DutyFormState rather than K9.l_2. Otherwise the cast in kind 25 would fail on the next submit.

There's an edge case: pressing 确定 with nothing picked still builds a form from null duties. Whether that should be blocked still needs a look. A test should pin down that a success clears the pick and ends loading, and that an error also ends loading.